The tickets module compares transport types and station sides against bare integers: 2 for train, 1 for bus, and 0 and 1 for the departure and arrival sides of a station lookup. The meaning of each number lives only in scattered comments, and the same literals repeat across the trip-list, payment, places and route windows and the background task. A typo or a mix-up between the two meanings is easy to make and hard to spot. These values should have named, shared definitions in the model so every check says what it means. Behaviour must not change.

In the trip list window, the choice between the railway and bus header, the "Train" versus generic number label, and the extra bus and cost rows all hinge on getTransportType() being 2 or 1. The same literals drive the pay window, the bus places window, the route window's spinner mapping and the task's window switch and first-car place fetch. The task's getStations calls and the route window's fillAdapter calls also use 0 and 1 for the from and to sides. Only comments say what these numbers mean, and 1 means "bus" in one place and "to station" in another.

I want one model-level holder, TicketsConstants, with nested TransportType (TRAIN, BUS) and StationType (FROM, TO) int constants. Int constants, not an enum, keep getTransportType(), getStations and fillAdapter signatures and the values sent in requests unchanged, so the refactor stays purely textual. Each file that uses them needs the import. The bus places window compares against TRAIN too, and I should check that it imports the class or sits in the same package, or it will not compile.

Edge cases: an unknown transport type must still fall through to the bus branches where there is an else, and get no train or bus row in the pay window. TRAIN must be 2, BUS 1, FROM 0 and TO 1. A test should pin these values and check that spinner position 0 still maps to TRAIN and any other position to BUS. The outdated "type 2" comments can stay for now or be reworded.